The binder interface for app and virus scanning uses raw numbers for its transaction codes, for the interface-descriptor query code, and for the flag passed when writing the result object back. Anyone reading or changing the stub or proxy has to know what 1, 2, 1598968902 and the trailing 1 mean, and the stub and proxy could drift apart without anyone noticing. I want these values written by name so the dispatch and the calls read clearly and share one definition, with the wire behaviour exactly as it is today.

Today `onTransact` in the Stub tests `code` against literal 1 and 2 to pick `scan` or `scanVirus`, and checks for literal 1598968902 before answering with `DESCRIPTOR`. The proxy methods call `mRemote.transact` with literal 1 and 2, and the stub writes the `ScanAppResult` back with a literal 1 as the flags. Nothing is broken, but the two sides only agree because the same literals are typed in four places. The descriptor query code and the write flag are really framework values, `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so I use those names. This is also why `android.os.Parcelable` needs an import. `INTERFACE_TRANSACTION` resolves unqualified because the Stub extends `Binder`.

For the two method codes I refer to per-method constants on the Stub. The proxy names them through `Stub.`, so they have to be static and reachable from the Proxy class, and they must equal 1 and 2. I still need to check that they are declared in the Stub with those values. A different value would quietly send calls to the wrong method or to `super.onTransact`, or cause a mismatch with any peer built against the old numbers. I keep them in the Stub, not in a separate holder, because that is where the dispatch code lives and where the proxy already reaches for `DESCRIPTOR` and `getDefaultImpl`.

Behaviour must not change. The `writeNoException`, result int, marker 1 and parcelable write sequence stays as it is, and the proxy reads it the same way. The marker `writeInt(1)` is a presence flag, not a write flag, so I leave it as a literal. A test should do a round trip through Proxy and Stub for both `scan` and `scanVirus` and check that each reaches the right method and returns its result and filled `ScanAppResult`. It should check that an `INTERFACE_TRANSACTION` call returns `DESCRIPTOR` and that an unknown code still falls through to `super.onTransact`. It should also pin the numeric values of the two method codes.